The int-hashing and toString-finishing helpers used by the model classes need to come from StringUtils5 rather than StringUtils2, so the codebase has one consistent place for them. TextWithImage2 still calls StringUtils2.hashInt and StringUtils2.finishWithObject. It should move over like the other models without changing its hashCode or toString output.

TextWithImage2 builds its hashCode by folding fields with multiplier 31, and it passes textColor through StringUtils2.hashInt. Its toString ends with StringUtils2.finishWithObject on chevronIconColor plus the ")" suffix. Other models are being moved to StringUtils5 in the same pass, including EmergencyBannerIcon, MiniSnippetPresentationModel, PreloadRequest, LimiterAction and the new CartItemPromoBadgeModel. So this class should call StringUtils5 as well. I will swap hashInt one for one with the same arguments: textColor, the running hash and 31. For toString, the matching helper on StringUtils5 is named finishObject and takes the same builder, value and suffix. I still need to confirm it appends a nullable Integer the way the old helper did, printing "null" for a missing chevronIconColor.

A test should pin down two things. hashCode must keep returning the same value for a fixed set of fields, and equal objects must still hash alike. toString must still end with "chevronIconColor=<value>)", including when chevronIconColor is null.